The ext2 image code is about to become part of the public API, but its naming is uneven. Block number wrappers, constructor flags and creation parameters use terse or mismatched names. Clean this up so callers see one consistent vocabulary, without changing the bytes written to an image.

Today `Ext2FsBlockGroupDescriptor.create` unwraps the block bitmap, inode bitmap and inode table block numbers through `.num` and writes each as a UInt at its offset in the descriptor buffer. I am renaming the wrapped property of `Ext2FsBlockNumber` to `value`, so this function has to follow. I am not keeping `num` as an alias next to it, because two spellings on a type that is about to go public would undo the point of the cleanup. The same rename reaches `Ext2FsBlockGroupDescriptorTable`, where `startBlockNum` now has to be unwrapped before it is added to `1U` and the descriptor table block count. Any other reader of `.num` probably needs the same edit, and the compiler will point to each one.

Nothing about layout changes. Offsets, field order and the free block, free inode and used directory counts are written exactly as before. A test should build a descriptor with known block numbers, read the raw words back at `OFFSET_BLOCK_BITMAP`, `OFFSET_INODE_BITMAP` and `OFFSET_INODE_TABLE`, and confirm they match. That pins down that the rename left the on-disk bytes untouched.